The surveys library no longer builds: the date question's day, month and year wheels still wire their change callbacks through a call the wheel picker no longer accepts. It should compile again, with each wheel still reporting its selected value, so surveys can be shown and answered end to end.

In MicroDateView, setupMonthWheel, setupYearWheel and the day setup each fill their wheel with setWheelData, pick the current calendar value with setNewValue, and then hand over the `(String) -> Unit` listener through setOnValueChanged. That last call is what breaks. The wheel view probably exposes the callback as a Kotlin property named onValueChanged, with no separate setter function any more, so the right fix is to assign the listener to that property. I don't want to put a setter back on the wheel view just to keep this old call site alive. Whether the callback should stay nullable is something I still need to check on the wheel view.

The listener itself and the order of the calls stay exactly as they are. That matters because setNewValue runs before the listener is attached, so setting the initial value shouldn't fire the callback. The same build push also touches the nullable ColorFilter and the typed conditions in the parser, so I'll also grep for any other setOnValueChanged callers. A test should pin down that scrolling a date wheel still delivers the chosen string to the listener.